Releasing an emitter that is shared puts it into its layer's pool even though acquire never handed it out. Later acquires can then hand that shared instance to another caller. The full-screen star emitter's spawn rectangle also uses the texture's half-height where it needs the half-width, and the reverse. Pools should hold only emitters that acquire gave out, and the spawn area should stay inside the screen by the right margins.

Right now `release` pushes any emitter onto `pools[emitter.getLayer()]`. A shared emitter is never popped by acquire, so pushing it on release probably lets it end up in the stack. A later acquire could then hand out that same live instance as though it were a private copy. The cleanest fix is to mirror acquire: skip the push when `emitter.isShared()`. The other option is to make every caller check before releasing, and that spreads the rule around. A test should release a shared emitter and confirm that the layer's pool does not grow, then check that a non-shared emitter is still pushed.

In the star emitter, the `RectShape` origin subtracts `halfHeight` from the display width and `halfWidth` from the display height. Both extents are scaled by `ScreenLayout.scaleX`, so with a square texture the two values match and the swap does no harm. With a non-square texture the rectangle is off. I'll subtract each half-extent from the matching screen dimension.